Success/failure results are currently expressed with more than one wrapper type. Repositories return RequestResult, while view models and presenters match on Result2. Both carry the same two cases. The cart list repository, like the other call sites, should use the single shared result type from the platform module, so that one type flows end to end and callers stop juggling look-alike wrappers.

CartListRepositoryImpl exposes getState as a Flow of RequestResult<Cart?> straight from localDataSource.cartFlow. In process it takes a network response and matches on RequestResult.Success and Failure. On success it wraps cartListMapper.mapCart in a try that rethrows CancellationException and turns any other throwable into a failure. A failure response is passed through unchanged, and any failure is logged at ERROR before being emitted. CartListViewModel already matches on Result2, so the cart feature alone spans two result types. I'm switching this file to Either from ua.midanor.b2c.platform: the getState signature and every success, failure and type check. The control flow, the cancellation rethrow and the logging stay exactly as they are.

This only compiles if the types this code touches also move. That means the cart flow in localDataSource, the network client's response, and the CartListRepository interface, which probably live in files not covered here, and I still need to check each of them. Either has to keep the shape the call sites rely on: Success and Failure cases, success() and failure() factories, and an error field on Failure. A test should pin down three things. A mapper exception comes out as an Either.Failure and is logged. A CancellationException still propagates. A network failure passes through as the same Either.Failure.